The expandable reservation cards each call ExpendableScaffold with their own argument names, such as expended, isExpanded, cusModifier, scaffoldContent, collapsedContent and subContent. This drift keeps them from compiling against one shared scaffold. The accommodation card needs to line up with the unified parameters so every card works the same way.

SelectedAccommodationView passes expended and scaffoldContent to ExpendableScaffold. It then renders its body through ReserveInfoAccommodationCardView.drawCard with a reserveInfo argument. The shared scaffold in app.ui.components now takes modifier, initiallyExpanded, an optional shape lambda, a header lambda of type @Composable (rotation: Float) -> Unit, and a ColumnScope content. It keeps expanded in rememberSaveable, so the flag only sets the starting state. The header typing matters here. AccommodationSingletons.scaffoldContent is a ColumnScope.(Float) lambda, so it won't fit as header until it becomes a plain (Float) lambda. The call site itself stays the same apart from the argument name.

I map selected to initiallyExpanded and pass scaffoldContent as header. The body becomes a direct call to the ReserveInfoAccommodationCardView composable with accommodation = reserveInfo. That matches how the rental car and WeldaLor views now name their card data. I leave shape at its default. I considered a thin adapter that would keep the old names, but it would hide the drift instead of removing it. PellaLixItemView now calls this view with reserveInfo, and it imports it as SelectedAccommodation. A test should check that selected = true renders expanded with the arrow at 180 degrees, and that tapping the header collapses it.